The parseResult callbacks in the car screens give the response fields misleading names. Index 0 is held in "error" even though "y" means success, and the payload sits in "success". Other locals have typos ("modleItems", "tmpCatStr") or names that shadow fields. Readers misread the flow, so the names should match what the values are. Behaviour must not change.

In CarSalelistAct the callback takes a List<String> named s. It reads index 0 into error, index 1 into success and index 2 into str, then parses success with Gson only when error equals "y". The names say the opposite of what the values mean. A flag of "y" is the good case, and "success" holds the JSON payload. I want to rename them to result, code, data and msg. Other classes already use code and data, for example the case 5 branch in CarBrandChoicePopup, so these names match. This is a rename only. The page == 1 || carAdapter == null check and the getPage_result handling stay as they are.

The same pattern needs fixing in CarParamdetailAct, where the JSON node names also get clearer. CarBrandChoicePopup's modleItems and CarModelPopup's locals need renaming too. In CarModelPopup the getView local hides the colorText field, so I rename it to tagView. The later colorText.getText() has to keep reading the field. A test should confirm that parsing and the results shown are the same as before.